Tracking code in this fragment still builds event payloads with `TrackingEventData` from the `utils.tracking` package. The rest of the codebase now uses `EventData` from that same package. This fragment should follow the same naming so call sites stay consistent and the module keeps compiling.

Today `ToggleCashManagementFragment` imports `TrackingEventData` from `com.mercadopago.payment.flow.fcu.utils.tracking`. It builds one with `apply` when it reports the deactivation modal under the path "pos_management/store_settings/deactivation_modal", putting the "option" value in through `TrackingUtils.putValue`. The other tracking call sites I'm touching (calculator, installments, FTU presenters, signature, select-device) all move from `TrackingEventData` to `EventData` in the same package. If this fragment keeps the old name, it stays out of step with them and probably stops compiling once the old class goes away.

The fix is a plain swap of the import and the constructor call, leaving the path, the key and the use of `TrackingUtils.putValue` exactly as they are. I'm not adding a typealias or shim, because every caller is being moved directly. I still need to confirm that `TrackingUtils.putValue` and `setEventData` accept `EventData`. A test should check that the event still carries path "pos_management/store_settings/deactivation_modal" with the "option" value.